Every site test class under the Robolectric suite (Dramaslayer, Appsanime, Seedrama, Weyak and others) carries its own private copy of the same helpers. One starts the main screen and waits for the config to load. One flattens the text of a view tree. One lays a view out at a fixed phone size. One fires the connectivity callbacks so a servers screen starts loading. The copies are identical today but can drift apart, and each new site test has to paste them in again. The wanted outcome is one shared version that all site tests use, with no change to what the tests check.

Right now each site test declares static helpers of its own. `mainWithConfig` builds `MainActivity` through Robolectric and waits via `StandIn.await` until `MyApplication.interstitialListener` is non-null. `texts` walks a view tree and joins each `TextView`'s text with a pipe. `layout` measures and lays out a view at exactly 1080 by 1920. `networkReady` takes the activity's `ConnectivityManager`, loops over the shadow's network callbacks, and calls `onLinkPropertiesChanged` with the active network and an empty `LinkProperties`. In this test the copy of `networkReady` sits at the bottom of the class and the other three sit next to `site()`. The bodies match the copies in the Appsanime, Seedrama and Weyak tests line for line.

The root issue is plain duplication. Any fix to how we wait for config, or to how we simulate the network, would have to go into every class. I want these helpers on `testsupport.StandIn`, which every test already imports for `await`, and then pull them in with static imports so call sites stay short. I'm renaming `networkReady` to `networkUp` on the way, because it reads more naturally next to `StandIn.await`. That rename means each servers test calls `networkUp(servers)`.

I considered a shared abstract base test class. The classes already differ in their `@BeforeClass` server setup, so static utilities on the existing `StandIn` class fit better and force no hierarchy. Helpers tied to one site stay local, such as Weyak's `awaitSiteState`, `site()`, `episodesScreen()`, and the per-site home fragment accessors. They depend on per-class state or site-specific screens.

Once the helpers move, this file no longer needs the `ViewGroup`, `TextView`, `MyApplication` and `RuntimeEnvironment` imports. `Robolectric` is still needed because the tests build `Server_Activity_DS` directly. The Weyak test keeps `MyApplication` and `RuntimeEnvironment` for `awaitSiteState`. Each class needs the four static imports from `StandIn`. The `StandIn` versions probably need a look to make sure they behave the same as the old copies. That means waiting on the same `interstitialListener` condition, using the same 1080×1920 exact specs, and using the same pipe separator in `texts`, since assertions such as the Seedrama `contains("جودة متوسطة")` check depend on that output. Other site tests not listed here likely hold the same copies and should move over too, so no class shadows the shared helper with a stale version.

There is no new behaviour to test. The existing tests are the check. After the move, the DS servers test should still see a request to `pathserver_ds` whose body contains "e51", should still open `PlayerActivity` with the first `StreamInfo` URL, and should keep every other assertion unchanged. If a shared helper differed in any detail, the text-based assertions would fail first.